The address action classes, such as UpdateFirstName, do their null checks and equality through an unclear helper, tc.a_2, with cryptic methods j and d. They should use Kotlin's standard Intrinsics checks so the code is readable and depends on the usual runtime library. The doc comments should say the same.

Right now UpdateFirstName's constructor passes firstName to a_2.j together with the name "firstName" before storing it. equals checks the type and then compares the strings through a_2.d. Going by the names and arguments, j is probably a parameter null check and d a null-tolerant equals, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch the import to kotlin.jvm.internal.Intrinsics, call those two methods, and update the class comment that names a_2.j. I'm not writing an inline Objects.equals, because matching the Kotlin runtime keeps these classes consistent with one another.

The same swap is needed in the sibling actions: UpdateStreet, UpdateLastName, the Selected and Checked variants, and the checkout.address ones, which use the fully qualified tc.a_2. Before removing a_2, I still need to confirm that its behavior really matches Intrinsics. A test should check that equal strings give equal actions and hashes, and that passing null throws. I'm not fixing an exception type in the test until I've looked at what a_2.j throws.